When the player's control bar slides out, it stays laid out and can still take touches even though it is no longer visible. Once the hide slide finishes, the bar should be truly gone and should ignore touches until command 50 shows it again.

Right now the hide listener does nothing in any of its callbacks, so when the slide-out ends the control bar's root view keeps its visibility. It is off screen but still in layout and still a touch target. The show side has nothing to add: command 50 makes the bar visible and starts AutoHideThread when the slide begins. Since show already sets visibility at the start, the matching step for hide is to set it at the end, in onAnimationEnd. Setting it at the start would cut the slide short.

I only hide when owner.owner.ended is set, so an animation that ends for some other reason doesn't make the bar disappear. I also guard against rootView being null, because the control bar may not exist. VideoCompletionListener gets the same null check. A test should pin down two things: after the slide-out finishes, the bar's view is GONE, and after command 50 it is visible again.